The mystery-image screen is hard to read and maintain. It builds on its own base activity and action-bar helper, shows its image through a helper with an unclear short name from an internal ads package, and overrides full-screen ad callbacks named only g, h, m, n and p. The sibling screens (the mysteries list, the Mass-parts viewer and the commandments viewer) are getting the same cleanup. This screen should match them: a standard base activity, descriptive ad callback names, a typed loaded-ad parameter and the shared `ImageHelper`. What the user sees must not change.

Right now `VistaMisterio` extends `BaseActivity`. In `onCreate` it gets an `ActionBarHelper` and calls `setup()` and `show()` on it. It then loads an interstitial whose `onAdLoaded` takes a plain `Object` and casts it. Depending on `idkey`, from 1 to 20, it calls `b31.f(this, drawable, 4f)` for one of the gozoso, luminoso, doloroso or glorioso images. On Back it shows the ad if one is loaded and attaches a `c_2` callback. That callback has five overrides whose names say nothing. I can only tell what each does from the log messages and comments inside it: clicked, dismissed, failed to show, impression, showed.

The trouble is readability and consistency, not behaviour. The sibling screens are moving to a common vocabulary. `VistaMandamiento` already imports `zoom.ImageHelper`, and the others are switching to an app-compat base with `getSupportActionBar()`. Until this file follows, anyone touching the ad or image logic has to decode the same opaque names again here. The image helper also comes from a package path that has nothing to do with images.

I plan a mechanical rename that keeps every call site and every branch where it is. The base class becomes `AppCompatActivity`, and the action bar comes from `getSupportActionBar()`. I map `setup()` to `enableHomeAsUp()` and `show()` to `enableHomeIcon()`, which is how the sibling screens translate them. I still want to confirm those are really the same two operations and not just the same order. `b31.f` becomes `ImageHelper.showImage` with the same drawable and the same 4f argument. The callback type becomes `FullScreenContentCallback`, and its methods become `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdImpression` and `onAdShowedFullScreenContent`. That pairing follows the log text inside each body. `onAdLoaded` now takes an `InterstitialAd`.

The comments point at collapsing the twenty `if` blocks into a table indexed by id minus an offset. I am leaving that alone. It would change structure at the same time as names and make the rename harder to check against the sibling files, which keep the same shape. The existing cast in `onAdLoaded` becomes redundant once the parameter is typed. It is harmless, and I leave it so the body matches the other screens.

The main risk is a pairing mismatch. If a renamed override does not match the real abstract method on the callback class, `@Override` fails the build. That is what I want, but I must check that each body, especially the dismiss and failed-to-show handlers that clear `interstitialAd`, lands on the matching event. Values of `idkey` outside 1 to 20 still show nothing, because no branch matches, and I am not changing that. The other activities named above change in the same way. I need to check that the remaining callers of `BaseActivity`, `ActionBarHelper`, `b31` and `c_2` elsewhere in the project still compile. Some of those types may become unused.

A test should launch the screen with each `idkey` from 1 to 20 and check that the expected drawable is passed to `ImageHelper.showImage` with 4f. It should check that the action bar gets both home settings. It should also cover Back in three cases: an ad loaded, no ad loaded, and a simulated dismiss and failed show. In both of those last two, `interstitialAd` must end up null, and each log message must come from the callback its text describes.